The vault test's helper that hides two photos into a new folder returns as soon as the files have moved. The hide is not finished at that point, because the photos' media rows are still present. Later steps or tests can then see leftover state and fail now and then. The helper should wait until the hide has really completed.

Right now the helper saves the new folder name and waits with Device.until. The condition is that the private folder lists two entries and that the second photo's original file no longer exists. Files moving is only part of the hide, though. The media rows for both photos are removed after the files have moved, so the wait can end while that cleanup is still running. Whatever comes next may then still find those rows, or race with their deletion. That is probably the source of the flakiness, and it matches the sibling tests being tightened to wait for the real end state.

I am keeping the file checks and adding a requirement that mediaRows returns zero for both paths[0] and paths[1]. mediaRows probably needs a look or an addition, as a query against the media store by path. I check both paths, not just one, because rows may be removed one at a time. I am not adding a fixed sleep, since polling on the final state is both faster and deterministic. A comment will note that the rows go after the files. The test passes only if, when the helper returns, there are two entries in the folder, no original file for the second photo, and no media rows for either photo.